AnimatedWidget still calls the old drawing and framework names (getImageWidth, getImageHeight, drawImage, Framework.orientation, Framework.pendingMode). The rest of the UI code now uses the renamed canvas and framework members, so the widget falls out of step and needs to match. The special centring of image 89 on the rotated mode-192 screen must keep working.

Right now AnimatedWidget sizes itself with Canvas2.getImageWidth and getImageHeight of its base frame. It draws each frame with drawImage. When Framework.orientation is positive and Framework.pendingMode is 192, it draws frame 89 centred at half of (GameCanvas2.getScreenHeight() minus 170), shifted down by Menu.scrollShift. Menu now publishes its mode through Framework.curr_event. Tooltip and MenuItem use Canvas2.imageWidth, imageHeight, fontHeight, drawSprite and Framework.screenOrientation. So this widget has to read the same members, or the mode-192 check would never see what Menu sets.

I am only swapping names: imageWidth/imageHeight in the constructor, screenOrientation and curr_event in the condition, and drawSprite in both draw calls. I keep the arithmetic, the frameCount modulo and alignMode as they are. Other callers of the old names probably need the same sweep. A test should pin down two things. With screenOrientation above 0 and curr_event at 192, frame 89 must land at the centred x and at posY plus scrollShift. Any other frame must draw at posX and posY.